The signing step on the new TV fee payment screen still reads the sign result through getResultCode() and getSourceData(), which no longer match the result type. The screen needs to read the result code and signed source data again, so that PIN errors and signing behave as before.

Right now the PIN-signing branch checks result.getResultCode() against "0" and "1001". On "0" it shows the message, refocuses pinEdit and calls pinEdit.e(), whose meaning is unclear. On "1001" it only shows the message. Any other code, null included, sends it to step 2 with getSourceData() and getSignature(). The accessors on the result object have been renamed. The code is now getCode() and the source data is getData(), and the older FiniteTVFeePaymentInformationActivity is moving to the same names. This screen has to follow, or it will not compile against the result type.

I am only switching to the new accessor names. The branching stays as it is: the two literal codes, the null case going to step 2, and the submit control being disabled before step 2 goes out. getMessage() and getSignature() are unchanged. A test should check that "0" refocuses the PIN field, that "1001" only shows the message, and that any other code, including null, passes getData() and getSignature() on to step 2.